The statistics database does not build cleanly: when it lists the type converters each DAO needs, it calls `emptyList()` on the DAO implementation classes. Those classes do not appear to provide that method. Each DAO's required-converter list should come from the implementation's own declaration, so the database compiles and reports each DAO's converter needs correctly.

In `DbStatistiche_Impl`, the method that builds `_typeConvertersMap` maps five DAO interfaces to lists obtained by calling `emptyList()` on `PartitaDaoImpl`, `CricketPlayerMatchDaoImpl`, `CricketMatchDaoImpl`, `GameTypeDao_Impl` and `MatchPlayerDao_Impl`. `emptyList()` belongs to `Collections`, not to these classes. Unless each class happens to declare a static method with that name, the calls do not resolve. The intent is clearly to ask each implementation which converters it needs. Room's convention is a static `getRequiredConverters()` on each DAO implementation, so I switch all five calls to that name. Hard-coding `Collections.emptyList()` in the map would move knowledge of each DAO's converters out of the DAO. `PartitaDaoImpl` already imports `Collections`, so it probably returns an empty list from that method.

I still need to confirm that every one of the five classes declares a static `getRequiredConverters()` returning `List<Class<?>>`. `CricketPlayerStatsDao` is paired with `MatchPlayerDao_Impl`, which is unclear and worth a separate look. A test should check that the project compiles and that the map holds exactly the five DAO interfaces, each with its expected list.